In DoConfigController, the field that holds the installed app's version name is called configCode, and the check that compares it with the config's code is called isSameConfig. A reader takes them for a value from the server config and a check for two identical configs. Both actually hold and test whether the fetched config targets the installed version, which is the case where no dialog is shown. The names should say this, so the skip logic in the show task and in isResidentConfig reads correctly. Behaviour must not change.

Today init stores AppVersionUtil's getVersionName result in a field named configCode. isSameConfig compares that field with configBean.getConfigCode(). The show task returns early, clearing task and thread, when the bean is null or isSameConfig is true. isResidentConfig requires that check to be false. The logic is fine. The trouble is that configCode reads like the server's value and isSameConfig reads like a comparison of two configs. Someone following the flow could easily take the comparison to be backwards or redundant.

I'll rename the field to appVersionName and the method to targetsInstalledVersion. The existing comment in the method already says a match means the config targets this version. An alternative is to keep the names and lean on comments, but the method name appears inside the long boolean in isResidentConfig, where a comment doesn't help. Both the method and the field are private, so the only callers are the show task and isResidentConfig, plus the assignment in init. The inline Chinese comment on the field still says it is compared with the config's configCode, which remains accurate. The equals call keeps the version name as the receiver, so null behaviour is unchanged: a null version name would still throw. I'm not touching that here.

Related code in other files gets the same kind of local-name cleanup, such as the loop variable in the HTTP manager and the parsed result in ConfigManager.parseConfig. None of that is meant to change behaviour. A test should confirm that a config whose code equals the version name still suppresses the dialog and makes isResidentConfig false. A differing code with isResident() equal to 1 should still report resident.